Several of the piano and recorder activities carry two fields whose names say nothing about what they hold. One is the picked audio file's last path segment, which gates the Play button and feeds the http check. The other is the path of the last recording, shown in the "Recording Stopped" dialog. They are currently called Audioaa and someVariable. Anyone reading or fixing the play and record handlers has to trace where each is set before understanding it. These fields should carry descriptive names, consistently across all the activities that share this code, with no change in behaviour.

In this activity the file picker's result handler stores audioFileUri and then copies audioFileUri.getLastPathSegment() into the public String Audioaa. The start handler refuses to play when TextUtils.isEmpty(Audioaa) and shows the "Please choose audio file…" toast. Otherwise it copies Audioaa into a local audioUrl, which the existing comment says is used for the http check, while local playback goes through audioFileUri. Separately, the record handler builds mFileName under the public Music directory and stores it in the private someVariable. The stop handler then prints that in the dialog as "file created :" plus the path. Neither name tells a reader any of this, and the comments have to make up for it.

I'll rename Audioaa to pickedFileName, because it really is only the picked item's name segment, not a playable path. I'll rename someVariable to recordingPath, because it holds the full output path of the last recording. I considered reusing mFileName directly in the dialog and dropping the second field. But mFileName is a static shared across instances and is reassigned on each recording, so keeping a separate instance field is the smaller, behaviour-preserving step. This is a rename only: the toast text, the dialog message, the button enabling and the isEmpty gate all stay exactly as they are.

The same two fields exist under the same names in Oktava3c, OsnovnaActivity14 and OsnovnaActivity15, and probably in further activities built from the same template. I want all of them renamed together so the code stays uniform. The existing comments that mention Audioaa by name, here and in OsnovnaActivity15, need updating too, otherwise they point at a field that no longer exists. Audioaa is public, so I still need to search the whole project for outside references before renaming it. someVariable is private, so the compiler catches anything I miss. Strings and layouts don't refer to either name, so nothing outside Java should be affected.

Since nothing behavioural changes, the main check is that the project compiles. A quick manual test should still confirm three things. Play without a picked file still shows the toast. Picking a file sets the field so Play proceeds. Stopping a recording still shows the full path in the dialog.